The JSON model classes, DiffFileEntry among them, mark their wire keys with an annotation called c_2, imported from packages named qj, uf or oj. These names are unclear and unreadable. The serialized field names should be declared with Gson's standard annotation, so readers and the serializer agree on the JSON keys.

DiffFileEntry tags newFile, oldFile, md5, patchedFile and operation with c_2 carrying the JSON key. Other model classes use the same pattern. Some import c_2, others use it fully qualified, and a few take it from uf or oj instead of qj. Nothing about c_2 says what it does. It probably acts as Gson's field-naming annotation under another name, but that needs checking. The clearest fix is to use com.google.gson.annotations.SerializedName directly. I keep every key string exactly as it is, so the wire format does not change. The nullability annotations also stay as they are.

I follow each file's current style. Where c_2 was imported, I import SerializedName. Where it was written fully qualified, I write the Gson name fully qualified. Kotlin data classes get the same treatment. I also need to confirm that Gson is on the classpath of every module involved. I should also check for keep or ProGuard rules that refer to the old annotation, and look for any other remaining uses of c_2. A test should round-trip a DiffFileEntry through Gson and confirm each key, including operation, maps to its field.